The DI factory for the health-data MergeStateStorage<String> still depends on the unclear short-named types d_2, g_2 and b_2 from the zt and og packages. Its sibling factories are moving to the standard Dagger runtime contracts for factories, providers and the null check on @Provides results. This factory should use those contracts too, so it matches the others and the graph wiring stays consistent. Its behaviour must not change: it still asks for the repository on every get() and still rejects a null result.

Right now HealthDataProviderModule_Companion_ProvidesHealthDataMergeStateStorageFactory implements d_2 and holds a g_2 for the SecureStorageRepository provider. The static providesHealthDataMergeStateStorage method calls HealthDataProviderModule.Companion.providesHealthDataMergeStateStorage and then passes the result to b_2.j before returning it. That call is the null guard on the provided value. The same factories in the Dawn, ExternalIds, MergePen and AppModule code are being switched to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the old types, the graph mixes two contracts. Code that wires it through create() would then probably not line up with code that now hands over a Dagger Provider.

The edit is mechanical. I swap the three imports, change the implemented interface, and change the field, constructor and create() parameter types to Provider. I replace b_2.j with checkNotNullFromProvides so the non-null guarantee stays. I keep the raw, non-generic types this file already uses, the same as the Dawn and percent-formatter factories do. Adding generics would be a separate change. The get() body sits between the hunks and is not touched, so the fetch on every get() stays as it is. Callers of create() still need a check that they pass a dagger Provider. A test should check that get() returns the module's storage and that a null from the module throws.